On the trouble report screen, the button that opens CheckOptionsActivity sends only the enterprise id, and it sends it under "id", where the industry is expected. The options screen should get the same industry, enterprise, name and contact data as the check button does. Also, opening the report with an id should load its details.

Right now the click handler checks that an enterprise is selected, then builds an intent to CheckOptionsActivity with a single extra, "id", set to mDetailBean.getEnterpriseId(). The comment there says only "id" is sent here and it holds the enterprise id, not the industry, so this path probably loads the wrong options and is missing the enterprise name and person. The fix is to send the same four extras the check button sends: "id" from getIndustry(), "cId" from getEnterpriseId(), "name" from getName() and "peo" from getMaster(). I'm matching the existing keys instead of adding a special case in the receiving activity.

The activity also never fetches a detail when it is started with an "id" extra. At the end of setup I'll call getDetailById when that extra is non-null. If any of the bean fields are null, they are simply passed along as null. A test should check that all four extras carry the right values, and that the detail is fetched only when an id is supplied.